Robolectric tests leak state from one test into the next. The preferences singletons are static, so when a new test's application starts, its onCreate still sees the previous test's objects and saves that test's login into the fresh storage. Event queue preferences are not reset at all. Each test should start like a new process, with no earlier login or preferences, whatever order the tests run in.

Today grantPermissions in AppDriver clears the instance fields of ApplicationPreferences and MyCarApplicationPreferences by reflection, wipes the default shared preferences file, and then grants the permissions the splash screen asks for. The trouble is timing. By the time a test calls grantPermissions, Robolectric has already created the application and run its onCreate. That onCreate runs against singletons still holding the previous test's state, so the earlier login is written into the new test's storage before anything is reset. Clearing the shared preferences afterwards only hides this when the driver is used. EQPreferences, which keeps its singleton in mInstance, is never reset.

The reset belongs where the process starts, at the top of TestQuatenusMyFleet.onCreate and before super.onCreate. That class already exists so that WorkManager state does not carry across tests. I will add a small helper there that nulls a named static field and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I will call it for the two existing singletons and for EQPreferences. grantPermissions then only grants permissions and loses its now unused imports. I expect the shared-preferences wipe to be unnecessary, since each test gets new storage. A test should log in, then check that the following test starts logged out.